The ad helper's constructor takes parameters named exactly like their types (Context, Activity), which makes it confusing to read. Its view-removal code also looks the parent up twice even though it already holds it in a local. Tidy both up without changing behaviour.

Today the AddsClass constructor declares its parameters as Context and Activity, capitalised like the classes. It then assigns context = Context and activity = Activity. This works only because the unqualified lowercase names resolve to the fields, but it reads as though the code is assigning a type. I'll rename the parameters to context and activity. That makes them shadow the fields, so the assignments need this.context and this.activity, or they would silently become self-assignments. That is the edge case to get right. The isLargeScreen assignment already uses this, so it stays the same.

In the removal method, the code already stores adMobAdView.getParent() in a local parent and null-checks it. It then calls getParent() again and casts it before removeView. I'll call removeView on the local instead. It is the same object, so behaviour doesn't change; the null check just now guards the reference actually used. A test should confirm the context and activity fields end up holding the constructor arguments, and that the ad view is detached from its parent.